The driver task screen no longer builds against the updated bridge, utility and account APIs that the rest of the driver app now uses. The protocol and clocking-record screens have already moved over, so this screen has to follow for the module to compile. While this screen is being touched, two behaviours also need fixing. Navigating to a task whose point list is empty should show the usual address error instead of crashing. The receipt screen should be told which task it is opened for.

This screen still relies on the old web bridge and helpers. It imports JsEventListener from the old jsbridge package and calls a free-standing stringOrDefault. It reads the token through AccountManager's driverUser property and overrides onCallPhone(message: String) on the web listener. The sibling screens have moved to the bridge package, to the app.util extension form of stringOrDefault, and to getDriverUser(). They route the phone request through onMessage(String?) into CallPhoneUtils.setPhone. That is the pattern I will follow here. Because the sibling activities already pass a nullable phone into setPhone, it should take a nullable message without trouble, but I'll confirm the signature.

The rest of the breakage comes from the view model and binding layers. The observer currently uses viewModel.taskDetail, and the accept and status calls go through viewModel. I'll switch these to the mViewModel reference with getTaskDetail(), loadTaskStatus and loadTaskDetail, as the base class now seems to expose them. The layout's binding variable for the click handler looks to be named click now rather than clicker, so the DataBindingConfig parameter must match. If it doesn't, TaskActions silently never binds. The navigation popup's listener interface and the ResourceUtils drawable getter have also been renamed. I'll take the new names as they are and keep the calling shape, so the click backgrounds for the bill buttons behave as before.

The navigation handler has a real defect worth fixing now. It checks only that points is non-null and then reads points[points.size - 1]. An empty list therefore throws instead of falling through to the address error toast. I'll guard with isNullOrEmpty so an empty list keeps lat, lng and address at their defaults. The existing rule then applies: only positive coordinates pass, so the user gets the toast. The point list's element type also appears to allow nulls now, so each field read goes through point?. and a null last point behaves the same way as an empty list. I'm not touching the positivity check itself.

The receipt navigation for statuses 20, 39, 50 and -1 currently passes only the activity. The navigation helper now wants the task id, so I'll pass bean.id, falling back to -1 when it is null. Inside that branch bean has already been resolved as non-null by the when on its status, just as the status 5 branch relies on. I still need to check how the receipt screen treats -1 so it doesn't fetch a nonexistent task. The bill button's toDriverBillActivity call keeps its current argument list.

Some behaviour has to stay exactly as it is. The user agent is still replaced wholesale with the token/os JSON, and a null token still falls back through stringOrDefault. Any taskDetail emission still posts EVENT_APP_DRIVER_TASK and finishes the screen. Confirming the status 5 dialog still reloads the task status.

For tests, I want to pin down four cases. A task with an empty point list must produce the address error toast and no exception. A last point with valid coordinates must still open the chosen map app. A phone request from the page must reach CallPhoneUtils. Opening the receipt from one of those statuses must carry the task id, or -1 when the id is missing. A check that the click binding variable resolves would catch the rename early.